The KBDialog class, the Android soft-keyboard dialog used from Unity, is hard to read because its parameters have generic placeholder names. Examples are paramTextView, paramKeyEvent, paramContext, paramTextListener, paramBoolean and paramString, plus a local called paramparams. Someone maintaining the keyboard handling cannot tell what these values mean without tracing every caller. Give these parameters and locals descriptive names that say what they hold. Behaviour must not change: the same dialog setup, the same completion logic, the same logging and the same public method signatures apart from parameter names.

KBDialog builds a bottom-left, untitled, transparent dialog around a KBView. The view is single-line unless multiline is set, and it is wrapped in a vertical LinearLayout when hasLayout is true. An editor-action callback logs the actionId and calls onTextCompleted(true) in two cases: when the event is null and the action is IME_ACTION_DONE, or when the event is a key-up. onTextCompleted sets textCompleted, dismisses the dialog and forwards the flag to the listener. SetText pushes a string into the view. All of this works. The issue is that the names give no hint of meaning. "paramBoolean" in particular hides that the flag means the action button was pressed. That is the value the listener receives, so its meaning matters to anyone wiring up the Unity side.

The fix is a rename only. In onEditorAction the parameters become textView, actionId (already clear) and event. The constructor takes context and listener. The layout params local becomes layoutParams. onTextCompleted's flag becomes wasActionButtonPressed, and SetText takes text. I thought about broader cleanup while I'm here, such as replacing the deprecated FILL_PARENT or fixing the ragged indentation. I'm keeping those out so a reviewer can see at a glance that no logic moved.

There is one real hazard. The constructor already has a parameter named text, and it assigns to a field called listener. Renaming paramTextListener to listener makes the parameter shadow the field. So the assignment has to stay written as this.listener = listener, and the later this.view.addTextChangedListener(this.listener) still points at the field, which by then holds the same object. Anywhere in the constructor that uses a bare listener after the rename would now mean the parameter. That is harmless, because both are the same reference. Renaming paramString to text in SetText sits in a separate method, so it doesn't collide with the constructor's text. The same goes for context in the constructor versus the static getScreenHeight(Context context), which has its own scope.

Java parameter names are not part of a method's signature. Callers of the constructor, SetText and the listener callback therefore need no edits, and no other file should have to change. Anything that reaches these methods through reflection or JNI from Unity binds by name and descriptor, not by parameter names, so that stays unaffected as well. I'll still grep the project to confirm nothing relies on the old names in comments or docs.

For verification, compiling cleanly is the main check, since a rename cannot change behaviour unless it causes shadowing. A quick manual or instrumented test is still worth doing. It should confirm that pressing Done on a single-line field, where the event is null and the action is IME_ACTION_DONE, still dismisses the dialog and reports true to the listener. It should also confirm that a key-up event still triggers completion, and that SetText still updates the visible text.